The checkout's payment repository, which the activity module builds for each view model that asks for it, is wired with the wrong dependencies. It receives a bare lambda in its last slot and never gets the shared event repository. It should be built with exactly what its constructor declares, in that order, so checkout screens get a working repository.

Right now the `paymentRepository` provider pulls `impressionDao` and `resumePaymentDao` from the database and `apiService` from `singletonComponent`. It also takes `dispatcherProvider` from `singletonComponent.dispatcherProviderProvider`, then appends an `IndexedLambda(27)`. `PaymentRepository` now declares five parameters: the two DAOs, `apiService`, an `EventRepository` and a `DispatcherProvider`. The lambda fits none of them, and the event repository is missing entirely. So the call no longer matches the constructor.

I'll fetch the event repository from `singletonComponent.eventRepositoryProvider`, with the same cast pattern as `apiService`, so every repository shares the app-wide instance. The dispatcher provider will be built locally as `DispatcherProvider(27)`, keeping the index the lambda carried. What that argument means is unclear to me, and whether the singleton's dispatcher provider would suit better still needs a look. The `lambdas.IndexedLambda` import becomes unused and goes, and the comment about argument order gets updated. A test should pin down that the provider returns a `PaymentRepository` holding the singleton's event repository, with its arguments in constructor order.